When a user adds a new checklist item on a job card and then names it or taps Remove in the same sheet, the follow-up change is not handled as an edit of the record just created. The server should end up with exactly one new checklist record on that job, carrying the name or marked inactive, with no stray second copy. Coverage is also thin. Nothing checks that removing a fresh item reaches the server, or that a photo item, once the camera hands back a picture, uploads an attachment tied to the job and records who completed it.

In DatabaseTransactionManagement, the insert branch of the save path sets isInitialCommit to true once it has a uuid. The UPDATE branch only runs the local SQL and never clears the flag. A record that is created and then edited in the same session therefore still looks like an initial commit on its next save. Going by how the flag is named, the sync probably sends that edit as another creation instead of posting it to the record's own path. That fits the failure: a new item that is then named or removed does not arrive as one changed record. The direct fix is to set isInitialCommit to false in the update branch. The local query can stay as it is. I still need to look at how the sync layer reads the flag, to make sure false really sends the request to the existing record.

The current addAnItem test waits only until some record not in the earlier set has the name "Check the pressure". A duplicate created on the second save would still pass it. I want a shared helper that opens card #101, takes the set of existing JobChecklist uuids, taps New Item, waits for Remove, runs the user's step, and then waits until one of the new records meets a condition. It should then assert that exactly one new record exists and that its job_uuid is the job's uuid. Renaming and removing are then just two uses of it. Naming checks the name and that the row shows up. Removing checks that active reads 0. The default of 1 in optInt keeps a missing field from passing by accident.

There is one catch with the one-record assertion. The wait stops as soon as the condition holds, so a duplicate that shows up later could be missed. The risk is probably small, because the bad path would likely create the copy as the change itself, before the condition can hold.

The photo test also needs the camera permission granted through the Robolectric shadow of the application, or the tap will not reach the camera. It should wait until item 2's fulfilled_by_object_uuid points at a file the back end actually holds. Then it should check that the Attachment record's related_object_uuid is the job and that completed_by_staff_uuid is the signed-in staff member.